When UAMS password changing is enabled together with the backend callbacks, a password change goes straight to the credential service and the configured callbacks are never run or validated. Both should take part when both are enabled, so the backends stay in sync with UAMS.

Right now, whenever m_changeInUams is true, the method hands the whole change to m_credService.changeCredentials and returns without touching the callbacks. Only when UAMS is disabled does it fall into changePassword(session, credName, oldPwd, newPwd), which runs the ticket check and the validate/change path. So a setup with m_changeInUams and m_changeInCallbacks both on silently skips the callback backends. The comment above the branch states this as intended, but it makes the callback setting pointless whenever UAMS is enabled.

My fix is to narrow the direct branch to UAMS-enabled and callbacks-disabled. Every other combination goes through changePassword, which I expect to already handle UAMS when enabled alongside the callbacks. I still need to confirm that, so UAMS isn't updated twice or skipped. I'll rewrite the comment to match. Tests should cover all four flag combinations, and the one that matters most is both flags on, where UAMS and the callbacks must both see the change.